The login screen is out of step with the rest of the app. It extends a base class with an unclear name (c_2), runs injection and analytics through equally unclear calls, and its callbacks use their own names (onApiResponse, onApiError, onNetworkError) instead of the names the shared ActionCallback contract now uses across the other screens. It should build against the standard support activity, Dagger's Android injection and the Segment analytics client, and implement the shared callback names. Login, profile fetch, error dialogs and the no-connection alert must behave exactly as they do today.

LoginActivity extends c_2 and calls dagger.a.a_2.a(this) in onCreate, before setContentView. The comment there says injection has to happen before the injected fields are used. After a successful login, when FeatureFlags.isLegacyAnalyticsEnabled() is false, it sends the tracker's eventsData through com.d.a.a_2.a(context).a(..., (com.d.a.n) null). Its ActionCallback methods are onApiResponse, onApiError and onNetworkError. The sibling screens (RegistrationActivity, ForgotEmailActivity, OrderHistoryActivity) all implement onActionResult, onActionError and onAction, so ActionCallback probably declares those three names now. If so, this class no longer satisfies the interface, and its @Override annotations point at methods that no longer exist.

I am applying the same mapping the other screens use, and nothing more. The base class becomes AppCompatActivity. Injection becomes AndroidInjection.inject(this) at the same spot in onCreate. The analytics call becomes Analytics.with(tracker.context).track(eventsData, (Properties) null) under the same legacy-flag check. I am also renaming the three callbacks. One option would be to keep the old names and add forwarding methods, but that leaves two names per callback, and the sibling screens already chose a single name. onAction is a vague name for the network-failure path. I am keeping it because it matches the interface the others implement, and the comment inside the method already says what it does. I will check ActionCallback itself to confirm that the error callback takes two strings after the action, as this class passes error and buttonText to showError.

The method bodies must not change. The UserAction cast in onActionResult still fails for other action types. The network path still hides the progress bar before the no-connection alert appears. The legacy-analytics condition keeps its negation. The stray new StringBuilder("phone : ") line stays as it is. Any other callers or tests that invoke the old method names on LoginActivity directly will need the new names. That still needs a search.

A test should call onAction on the activity and check that pbLogin is hidden and the no-connection alert is shown. It should call onActionError and check that showError receives both strings in order. It should also drive a successful login result and check that the Segment track call fires only when legacy analytics is disabled. Finally, it should confirm that injected fields are populated once onCreate runs.